The bridge plugins still pull their error-message strings from app.theme.res.StringRes2. That includes the BLE plugin's permission-denied and invalid-context errors. They should use the shared StringRes class instead, so that every plugin resolves its messages from one resource class.

Today the BLE plugin imports app.theme.res.StringRes2. It looks up permissionDeniedMessage when reporting error 106 and invalidContextMessage when reporting error 102, and the 102 message gets the "100001" suffix. The other plugins touched in the same effort do the same with StringRes2: MakePhoneCall, FileSystem, ScanCode, OpenSchema, NFC, CloseWindow and LeaveConfirm. The goal is to move all of them to StringRes together so no plugin keeps a separate reference. The change is a straight swap of the import and the qualifier, because the field names stay the same.

The error codes, the "100001" suffix and the control flow all stay as they are. I still need to confirm that StringRes defines every field these plugins use, such as permissionDeniedMessage, invalidContextMessage, operation_failed and contextError, and that they resolve to the same strings. I also need to grep for any leftover StringRes2 references. A test should check that the 106 and 102 callbacks still produce the expected message text, with the suffix appended.